The clock views test the display size against bare numbers such as 1, 2, 3 and 5. Their comments repeat those numbers. A reader can't tell which size each number means without looking elsewhere, and the same value is checked in many files. I'd like every size check to use the shared named category constants, so the intent is readable and the checks stay consistent.

In SunClockView.setSize, size 2 gets the mono style: setLetterSpacing(1), sitoanClockMonoLayout and the stamp gap. Any other size gets sitoanClockLayout with the default gap, and size 1 narrows that to the small gap. The Javadoc restates the same numbers. Going by how the other clocks treat these values, 2 is probably SMALL and 1 is probably LARGE. I'll confirm both against the values in CategoryConstants before relying on that. Other clocks (ImageSelectorClock, ScopeClockView, ClockPanel, ScopeClock, OneLineClock) compare sizes the same way, so they need the same swap in both code and comments.

I'm referencing the existing CategoryConstants instead of adding per-class constants. That keeps one source of truth and avoids a second set of values that could drift apart. Behaviour must not change at all: the mono branch still wins, and the else branch still applies the small gap only for LARGE. The padding is still truncated to pixels through getDimensionPixelOffset. A test should call setSize with SMALL, LARGE and one other value, and check the padding and style picked in each case.